In the selected-players list, the small avatars for players B, C and D sometimes show the wrong person's photo after scrolling. When a row whose player has no image URL is bound to a recycled view, the old photo can stay in place, or a late image request can overwrite it. Each avatar should show the player's own photo when there is a URL, and otherwise always show the account placeholder.

Today, in onBindViewHolder, the check for playerB, playerC and playerD is only whether the player object is non-null. Inside that branch there is a nested check on imageURL, and Glide loads only when the URL is present. So a player that exists but has no URL falls through and nothing happens: the ImageView keeps whatever the recycled holder last showed. Also, the else branch that sets account_placeholder never cancels an in-flight Glide request. A load started for the previous row can finish later and replace the placeholder with the wrong photo.

I'll make the outer condition test imageURL directly (playerB?.imageURL != null and the same for C and D). That way both "no player" and "player without URL" reach the fallback. In the fallback I'll call Glide.with(mContext).clear() on ivPlayer1Image, ivPlayer2Image and ivPlayer3Image before setting the placeholder, so pending loads are cancelled. The inner imageURL check becomes redundant, but I'll leave it for a minimal change. The player1Layout avatar above uses a similar pattern and probably deserves the same look, but I'm not touching it here. A test should bind a holder with a URL, then rebind it with a null URL or null player, and confirm the placeholder stays after any pending load would have finished.